Package versions written as long digit strings, such as timestamps like "20240101120000", break the download: the conversion to the traffic-statistics tag throws because the number exceeds int range. Any all-digit version should download normally, with the tag still taken from its low 16 bits.

Right now download derives a thread traffic tag from packageVersion. Empty or non-numeric versions keep tag 0. A digits-only string goes through Integer.parseInt and is masked with 0xffff. Once the value passes Integer.MAX_VALUE, parseInt throws a NumberFormatException, and the download never starts. The existing comment even admits this. Timestamp-style versions hit it straight away.

I only need the low 16 bits, so the plan is to parse with BigInteger, take intValue(), and mask that. intValue keeps the low 32 bits, so masking gives the same tag as before for every value that used to parse, including the documented "70000" → 4464. Long.parseLong would only move the limit. Catching the exception and falling back to 0 would drop information for no reason. I'll update the comment to say a numeric version of any length keeps its low 16 bits. A test should download with version "20240101120000" from a local server and assert that onDownloadSuccess gets the expected file.